Tests for pruning and summarization need to run the agent against per-table retention and summarization settings that differ from the shipped defaults. Today the test fixture cannot change a single attribute of one table in the portal configuration file, so these scenarios cannot be exercised.

The fixture can already rewrite the agent's config file with a list of lines, and the agent reads its table attributes from a portal file. In that file each table's section starts with a line beginning "-16816 " followed by the table name. The new tests need to change one attribute of one table, for example the "-16824 " pruning line of Sample_Disk or the "-16821 " line of Sample_CPU. One test also needs to turn the "-1022 Timestamp" line into two lines. Writing a whole portal file for each test would be heavy and fragile. I plan a small helper that reads the file, finds that table's header, and from there finds the first line that starts with the given prefix. It then swaps in the replacement text, which may hold newlines, and writes the file back.

Edge cases: the match has to follow the table's own header, so the same attribute on other tables is left alone. This means searching for "\n" + start from the header's index. If the table or the prefix is missing, indexOf returns -1 and the splice silently goes wrong. That is probably acceptable in test code, but worth knowing. The line being replaced must end with a newline. The tests should then check that the pruned and summarized rows follow the patched settings, and that a table which is not pruned keeps all its rows.